The lunar-cycle toggle handler on the program editor still refers to the editor's older member names for its preview and add state, its views, its restriction and shadow switches, its toast text, its processor and its database handler. The other editor listeners are moving to the editor's current names, and this handler falls out of step with them. It needs to use the same names so the editor stays consistent and builds, while toggling lunar mode behaves exactly as it does now.

Today the handler on the lunar-cycle toggle runs a fixed prelude through beginChange, toggleChanged, endChange and toggleLocked. It then turns isChecked into lunarMode through a byte comparison. When lunar mode is on, it shows subtitleView, lunarNameView and clearButton, calls setButtonsEnabled(false), sets showLunar, refreshes, stores string 2131296454 into errorMessage and builds a loading dialog through imageProcessor.createDialog. When it is off, it hides those views with visibility 4, re-enables the buttons, clears showLunar and refreshes. At the end it writes 1 or 0 into lunarCycle and saves it through programStore.updateSetting.

The sibling listeners, for adding points and effects and for lunar settings, now reach the editor through setPreviewing, toggleSelect, setAdding and toggleAdd, and through _dbHandler, toastText and similar names. I am mapping each old reference onto its counterpart in the same way. The prelude becomes setPreviewing, toggleSelect, setAdding, toggleAdd. The views become _lmTextTempView and _lmTempView. setButtonsEnabled becomes enforceRestrictions, showLunar becomes showShadow, errorMessage becomes toastText and imageProcessor becomes processor. The stored object becomes effect, saved through _dbHandler.updateLunarCycle.

I am not reshaping the logic. The call order, the byte round trip, the 0 and 4 visibilities and the dialog arguments all stay as they are. The persisted flag still follows lunarMode, and not the toggle's state as the settings listener does. The editor probably has to expose these renamed members and the updateLunarCycle method; that still needs a look on the EditProgram and database side.

A test should pin down behaviour in both directions. Toggling on should make the two views and clearButton visible, set showShadow, set toastText to string 2131296454, create the dialog and persist a flag of 1. Toggling off should hide the views with 4, clear showShadow and persist 0.